The SMS verification-code countdown helper is hard to read and maintain. Its countdown chain and its colour and drawable lookups go through short names like `e_2.i`, `.k`, `.g`, `.e`, `.q`, `a.d` and `b.b`. None of them say what they do, so it is hard to check how the label ticks, which thread updates the view, or which styling is restored at the end.

I want the helper written against the standard RxJava, RxAndroid and AndroidX calls that the rest of the app is moving to. Behaviour must stay exactly as it is: same label text, colours and backgrounds.

Both countdown methods work the same way today. They start an interval range from 0 with `mLaunchTimeInMillis` ticks, no initial delay and a one-second period. On every tick they set the label to 60 minus the tick value followed by "s后重新获取". When the range completes they set the text back to "获取验证码". The first method also swaps the background between `bg_btn_solid` and `bg_btn_stock_blue` and the text colour between `font_888` and `font_blue`. The second changes only the text colour. The problem is not the behaviour but the calls themselves. `e_2.i`, `.k(jb.a.a())`, `.g`, `.e`, `.q()`, `a.d` and `b.b` give no hint of their meaning, so every reader has to reconstruct the chain in their head.

I read the chain as an interval-range `Flowable` that observes on the Android main thread, with an on-next callback, an on-complete callback and a bare subscribe. The two lookups are a compat drawable getter and a compat colour getter. The sibling activities are being moved to the same names in the same sweep. `h0.b.b` becomes `ContextCompat.getColor` and `l.a.d` becomes `AppCompatResources.getDrawable` there too, so using those here keeps the project consistent. I map each call in the chain one-to-one onto its standard name and keep the argument order exactly as it is. That means the five-argument `intervalRange` call, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. I also write the main-thread scheduler fully qualified and don't add an import for it, which keeps the import block change small.

Some details must not move. The label arithmetic stays 60 minus the tick value, so tick 0 reads "60s后重新获取" and tick 5 reads "55s后重新获取". The `mLaunchTimeInMillis` name suggests milliseconds, but it is passed as a tick count for a seconds-based interval. I leave that usage untouched rather than reinterpret it. The restore text and resources must stay paired per method: only the first method touches the background. The build needs the `io.reactivex` RxJava and RxAndroid artifacts plus AndroidX core and appcompat. They are probably already on the classpath, since other screens use them, but that still needs a look.

A test should install a `TestScheduler` for computation and override the Android main scheduler through the Rx plugin hooks. It should then advance time one second at a time and assert the label at tick 0 and tick 5. After the final tick it should check that completion restores "获取验证码" with the blue text colour. For the first method it should also check the blue outlined background, and for the second that the background is never set.